Initializing MainDispatcherHolder fails with a ClassCastException whenever the main dispatcher is not a HandlerDispatcher, for example a test or non-Android main dispatcher. In that case the holder should quietly fall back to the default executor for delays instead of crashing.

In the non-default branch, the static initializer of MainDispatcherHolder fetches Dispatchers.getMain() and casts it to HandlerDispatcher before anything else. It then picks the main dispatcher as the Delay only if it implements Delay, and otherwise picks DefaultExecutor.INSTANCE. The instanceof Delay check shows that non-handler dispatchers were expected, but the unconditional cast comes first, so any other MainCoroutineDispatcher throws. The thrown exception probably surfaces as a class initialization error.

I'll guard the cast with an instanceof HandlerDispatcher check and let immediate be null otherwise. The delay choice then requires both a non-null immediate and Delay, so only a handler-based main dispatcher that supports delays replaces the default. Just catching the exception would hide real problems, so a type check is cleaner. The edge case is a non-handler dispatcher that does implement Delay. It now also falls back to DefaultExecutor, which matches the updated comment. A test should install a non-HandlerDispatcher main, with and without Delay, and assert that mainDispatcher is DefaultExecutor.INSTANCE in both cases.